Editing an existing picture or video work from its modify screen is broken. The screen still speaks to an editor-fragment listener and a publish queue that no longer match the rest of the graphic editing code, so it does not fit the current editor and cannot submit an edit. The wanted outcome: tapping done with a real change queues a modification that the publisher runs, and the new text and media reach the server. Tapping done with nothing changed finishes without submitting. Backing out with unsaved changes asks for confirmation first. Users cannot change their works until this is fixed.

GWorkModifyActivity is the shared base for modifying a graphic work. It is generic over the draft type T and the diff type D. It converts the incoming UiMoment into an original draft, shows the editor fragment, and handles the two editor callbacks: back (top bar or device) and the right-hand done button. Right now it implements GWorkCommonEditorFragment.Listener. That listener hands back an untyped EditorDraft, so the class carries two bridge overrides that cast to T and forward. On done with changes, it builds a WorkModifyTask from the diff cast to PublishableWorkDraft and hands it to GraphicPublisher.scheduleNewIssueTask.

The graphic editing code has moved on. The editor fragment now exposes CommonEditorFragment.Listener<T>. The queue now runs IssueTask subclasses, and ModifyTask takes a Publishable. GraphicEditDiff is now an abstract class implementing Publishable, with freshMedias and a coverUri derived from the first media. ModifyTask reads downloadableId, textContent and freshMedias from the diff. So this activity is written against types that no longer line up, and that is the whole cause. The decision logic itself is fine.

I will implement CommonEditorFragment.Listener<T> directly. Because that listener is generic in T, the two EditorDraft bridge methods and their casts can go: the typed onEditorTopBarOrDeviceBackClicked(T) and onEditorTopBarRightTextBtnClicked(T) become the real implementations. Keeping the bridges against a listener that no longer exists would be pointless. Bridging the new listener back to an untyped draft would reintroduce unchecked casts for nothing. On submit I will wrap the diff in new ModifyTask((Publishable) diff). The cast is trivially valid, since D extends GraphicEditDiff, which is Publishable.

While I am in the file, I will tidy its helpers. The annotation and null-check helpers use unclear names (the c.m_2 annotation and the c.g.b.l calls), and the dialog builder uses one-letter methods. I will switch to kotlin.Metadata, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to the named AlertDialog builder calls: setMessage, setNegativeButton, setPositiveButton and show. The metadata payload I leave exactly as it is and only rename the attributes. DismissOnClickListener gets the same null-check update so the two stay consistent.

The behaviour must stay the same. On back with modifications, the dialog asks "确定放弃本次编辑的内容？". Cancel just dismisses; confirm dismisses, sets result 0 and finishes. On done with modifications, the diff from getDraftDiffCompareToOrigin is queued, the "编辑已提交，请稍后刷新查看" toast shows, and the screen finishes with -1. A missing work still finishes early, before transformWorkToOriginDraft runs. The concrete subclasses, such as PictureModifyActivity, and the fragment's caller probably need a look to confirm they now pass typed drafts through the new listener. Anything else that still references WorkModifyTask or PublishableWorkDraft also needs checking.

A test should drive PictureModifyActivity over a real work through the done button. First with no edit: it should finish with result code 1, as the test expects. Then with new text: it should finish with RESULT_OK, and the task the publisher holds should be a ModifyTask. Once that task reaches SUCCESS, the work on the backend should show the new content. Its media list should still have one entry, which pins down that untouched media survive the modification rather than being dropped or duplicated.